In the chat room list, a downloaded image can land in the wrong row. When a row is recycled for another message before its image arrives, that row suddenly shows the picture and loses its text. Images should appear only in the row of the message they belong to, and still be kept for later display. Image downloads should also release their network resources when done.

When an image download finishes, the result handler stores the bitmap on chatMessage and then immediately switches viewHolder to image mode. It hides txtMessage, shows imgMessage and sets the bitmap, all before checking the position. Only after that does it check whether the holder still shows the position this download was started for, and that check then repeats the same view updates. Because list rows are recycled, the first unconditional update writes into whatever message the holder now displays. That is the wrong-row image and the hidden text. The fix is to drop the unconditional view updates and keep only the caching step, chatMessage.bitmap = resultBitmap. Views then change only inside the position check, which already calls reduceBitmapMemory and sets the views. The cached bitmap lets a later bind show the image without downloading it again. Inside that branch I also want the log line to read the dimensions from chatMessage.bitmap, the bitmap actually being displayed, rather than from resultBitmap.

Separately, the download path never closes the input stream after BitmapFactory.decodeStream and never disconnects the HttpURLConnection. I close the stream once decoding is done, and disconnect after handling either the 200 or the error branch. The bot requests in the message task get the same treatment in this round.

A test should start a download, rebind the holder to another position before the download completes, and check that the other row keeps its text and shows no image. It should also check that chatMessage.bitmap is populated, and that rebinding the original position shows the image.